The detail screen code sets view visibility with raw integers (0, 4, 8), which makes the page-change and control-toggling logic hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, with no change in behavior.

In DetailPageDispatcher's page-change handling, the progress overlay is hidden with setVisibility(8). The info row is toggled with trashed ? 8 : 0. The same magic numbers appear across the detail screen: the top and bottom bar toggles in DetailBackCallback, its back-press check on the cancel button, the saved overlay state in PullBackListener, and the thumbnail overlays in LoadResultHandler. Some of these already carry comments translating the numbers, which shows how unclear they are on their own. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical, because those constants are 8, 0 and 4. I prefer this to adding comments or local constants, since the framework names are the standard form.

This file already uses View for the progressOverlay local, so it probably needs no new import. Files that only use FrameLayout or ImageView do need android.view.View imported. The ternary order matters: trashed must still give GONE. Since behavior doesn't change, the existing tests should pass unchanged; one could still check that a trashed item hides the info row.